The directional blocks take their facing from the local client player, not from whoever actually placed them. On a dedicated server there is no client player, so the facing is never stored. If someone other than the local player places a block, it gets the wrong orientation. Each placed block should face the entity that placed it, on both client and server.

Right now the block's func_149726_b, the on-added hook, gets its entity from Minecraft.func_71410_x().field_71439_g, which is the client's own player. It then turns that player's yaw into a 0–3 value and stores it as metadata. When there is no client player, the metadata stays as it was, and the tick is scheduled either way. That is wrong in two ways. On a server there is no client player, so the write never happens. And another player's placement picks up the local player's yaw. Overriding func_149689_a, the hook that receives the placing EntityLivingBase and the ItemStack, gives me the real placer. The yaw math and the null guard can stay as they are. The caixa, jogodeluz, recorderblock and twinkleFloor blocks all need the same change, and their imports and comments need updating.

For tests, I want to place each block through ItemBlock using a player who is not the client player, and check that the metadata matches that player's yaw and that a 10-tick is scheduled. I also want to place a block on the server side and confirm it gets facing 1 at yaw 90.